The rounding decimal format misbehaves in three ways. Any letter "e" in the pattern, in either case and even inside quoted text like 'per Meter', switches it into exponential handling. Percent and per-mille patterns are rounded before the multiplier is applied, so the shown decimals come out wrong. Two formats that differ only in rounding mode count as equal. Scientific handling should only apply to real exponent notation, rounding should match the displayed digits, and equality should respect rounding mode.

Right now `format` decides whether the pattern is exponential by upper-casing `toPattern()` and checking for `EXPONENTIAL_PATTERN_IDENTIFIER` anywhere in it. A lowercase letter or a quoted literal suffix therefore sends ordinary patterns down the exponential branch, which computes the scale from an exponent that does not exist. I'll strip quoted segments with a regex on `'[^']*'` first and then require the identifier followed by "0", since in exponent notation the exponent digits always follow it. I'm dropping the upper-casing because that is what lets a lowercase letter count. A doubled quote used as an escaped apostrophe is matched as an empty quoted pair and removed, which does no harm.

The rounding step builds a `BigDecimal` from the raw number and sets its scale to the fraction digits. But `DecimalFormat` applies `getMultiplier()` before showing digits, so with a percent pattern and two decimals the value is rounded before being scaled by 100, and the displayed result is wrong. I'll multiply by the multiplier, set the scale with `m_roundingMode`, take the double, then divide by the multiplier so the superclass can apply it again. The divide-back may leave a tiny binary error, but the superclass formats to the same number of digits, so it should not show. A zero multiplier would break the division, so I still need to check whether one can ever be set.

`equals` only calls `super.equals`, which ignores `m_roundingMode`. I'll also require a `SopasDecimalFormat` with the same rounding mode. This makes equality stricter, so the existing hash code stays consistent. Tests should cover: a quoted literal containing "E" treated as non-exponential, "0.00E0" still exponential, a percent pattern rounding HALF_UP on the displayed digit, and instances that differ only in rounding mode being unequal.